The HCI communicator does not build. Its dump-mode setter expects a dump-kind enum nested in java.util.Observable, which has no such type. It also takes its JSON configuration from the station table loader, which has nothing to do with HCI traffic. Requests, responses and recorded dumps should share one JSON configuration meant for this purpose. Dump modes (off, store, load) should come from a proper type in this package, so that the communicator and its callers compile and can switch between live, recording and replay operation.

Right now setMode takes an Observable.DumpKind and maps OFF, STORE and LOAD to cache modes 0, 2 and 3. That type is resolved through the java.util.Observable import, and that class has no nested enum, so the file cannot compile. I am adding a small DumpMode object in this package that holds the three-value DumpKind enum and pointing setMode at it. The mapping stays the same, and logConfig is still null for OFF and a HciRecorder.FileNamer built from the filename otherwise. Callers of setMode probably still name the old type and need a look.

The JSON instance is the other problem. The request string, the ContentNegotiation plugin and the response decoding all use StationTableLoader.json, so HCI wire behaviour depends on a loader's settings. HciRecorder now encodes and decodes its FileContent dumps with ScopeSerializer.json, and FileContent's result is now a ServerResponse. I am moving all three uses here to that same instance so a stored dump decodes exactly as a live answer would. One edge case matters: reqStr is both the request body and the checksum input, so it has to be encoded once with the new instance and never re-encoded. Any difference between the two configurations, such as defaults or unknown keys, could change the body or the checksum. I should compare their settings before switching.

A test should pin down the mode mapping to 0, 2 and 3 and the null or non-null logConfig. It should check that the sent body equals the checksummed string. It should also check that a ServerResponse stored by recordResponse comes back the same from loadResponse.